Tests that restart the simulated process sometimes have their clicks ignored. An earlier test can leave ButterKnife's click debounce switched off, and nothing turns it back on. A simulated restart should reset that state, as it already resets the user singletons and EventBus's default bus, so tests stay independent.

restartProcess in AppTest imitates a fresh process. It keeps the stored preferences and clears what lives in memory: the user singletons, and EventBus's defaultInstance, which it nulls by reflection so that activities from earlier tests stop receiving events. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false, and a message posted to the main looper sets it back to true. If a test clicks and never runs that looper message, the flag stays false into the next test. That test's clicks are then quietly dropped as debounced.

A real new process would start with the flag true, so the honest fix is to set it to true in restartProcess, next to the EventBus reset. It has to go through reflection on the static field "enabled", the same way as the bus. Draining the looper at the end of each test would also work, but it depends on every test doing that, so resetting at restart is more robust. The flag is static, so setBoolean takes null as its target. A test should click once in one test, skip the looper, restart, and check that a click in the next test still fires. The comment on restartProcess needs to mention the debounce too.